Several of the generated fragment classes, SearchPeopleFragment_ among them, reach their host activity through getLifecycleActivity(). They use it to register and unregister broadcast receivers and to load resources, drawables and services. That accessor is probably not one the fragment base class provides, so these fragments likely fail to build or behave differently from the rest of the app. All of these fragments should obtain their host activity through the standard fragment accessor. Their receiver and resource behaviour should otherwise stay exactly as it is.

In SearchPeopleFragment_, init_ uses getLifecycleActivity() to get Resources for SCROLL_BREAK_POINT and INTERESTING_HEIGHT, to load emptyFollowingIcon, and to obtain UserService_. onCreate then registers onRefreshReceiver_ and onRefreshFollowReceiver_ on that same activity after init_ has added the actions to intentFilter1_ and intentFilter2_. onDestroy unregisters both. getLifecycleActivity() probably is not a method of the Fragment class in use. The fix is to call the fragment's own getActivity() everywhere instead. PeopleListFragment_, ListDetailFragment_ and GlobalSearchFragment_ have the same pattern and get the same substitution. The further changed files still need a check for any remaining calls.

I'm choosing getActivity() over requireActivity() or getContext(). It keeps each call's meaning closest to what it was: an Activity whose registerReceiver and unregisterReceiver are used in pairs. Registration and unregistration must go through the same object, and unregistering a receiver that was never registered throws. So no call site should switch to a different context.

getActivity() can return null when the fragment is detached. These calls run in onCreate, in init_ (called from onCreate), and in onDestroy before super.onDestroy(). The fragment is attached at all of those points, so a null should not come up. The ordering comments about registering after init_ stay true and must stay true.

A test should create each fragment and send broadcasts with the exact action strings, for example "com.walif.action.refresh.peopleList.follow", and check that the handlers run. It should then destroy the fragment and check that unregistering does not throw.